The upgrade-to-premium screen is in bad shape. Its view bindings carry no view ids. It refers to billing types and methods by unclear names that do not match the billing library or the app's billing lifecycle class. Worst, it never closes after a purchase goes through: the user is left on the paywall after paying. The screen should build cleanly and show store prices, or "..." while none are known. It should start the right purchase for each option and close itself as soon as the app announces that ads are removed.

Right now the screen binds five views with bare `@BindView` annotations, so ButterKnife has no id to bind them to. The binding class still calls helper methods with unclear names. The activity keeps its SKU details as a type named `n_2` and reads the price through `b()`. It also calls `launchBillingFlow`, `getBillingClientLifecycle` and `hasConnectionError`, and the `REMOVE_ADS` handler reads `event.message`. None of these line up with what the billing library and the app's own classes offer. I still need to confirm the exact names on `BillingClientLifecycle`, `DictBoxApp` and `MessageEvent` before relying on them.

The missing close has a simple cause. `onMessageEvent` is annotated with `@Subscribe(threadMode = ThreadMode.MAIN)`, but nothing ever calls `EventBus.getDefault().register(this)`. However the purchase finishes, the post reaches no subscriber and the paywall stays open.

The obvious spot to register is onStart/onStop, which is the usual EventBus pairing. Here it would be wrong. When the purchase flow launches, the store's own screen covers this activity, so onStop runs and the activity would be unsubscribed exactly when the success event is most likely to arrive. I'll register in onCreate and unregister in onDestroy, so the subscription lasts as long as the screen does. I'll register after `ButterKnife.bind` and after `observeBilling()`, so the views and billing observers are in place before any event can arrive. The existing `!isFinishing()` guard covers a second `REMOVE_ADS` arriving while the screen is already closing.

For the names, I'll use the library's `SkuDetails` in both `startPurchase` and `updatePrices`, and its `getPrice()` in `updatePrices`. I'll use `launchPurchaseFlow`, `getBillingLifecycle` and `getSetupFailed` on the app side, and `event.type` on `MessageEvent`, assuming those are what the other classes expose. The `@BindView` ids have to match the ids the binding class looks up: `view_padding`, `layout_content`, `textview_price_trial`, `textview_price_monthly` and `textview_price_onetime`. I'll also switch the binding class over to `Utils.findRequiredView` and `Utils.findRequiredViewAsType`. Other screens, such as the sentence detail dialog, have the same bare-annotation problem and need the same treatment in the same pass.

`updatePrices` only touches the three keys it knows, so an absent key leaves the "..." placeholder from onCreate. A map with no entries does the same. A null entry in `startPurchase` still falls back to re-querying and the connection toast. In the setup-failed path the error dialog's button finishes the screen, and onDestroy then unregisters, so registering before that branch is fine. Unregistering in onDestroy also runs when the screen closes itself after a purchase, so nothing is left subscribed.

A Robolectric test should build the activity with no SKU details loaded. It should check that the one-time price reads "...", and that the monthly and trial texts equal `price_monthly` and `price_trial` formatted with "...". Then it should post `new MessageEvent("REMOVE_ADS")`, idle the main looper because delivery is on the main thread, and assert that the activity is finishing. That pins both the placeholder behaviour and the subscription. Without the register call, the last assertion fails.